The quick top-up sheet needs the cashier view model to remember the Alipay and WeChat channels from the pay-type list, which one the user picked, and the order kind and subject the sheet chooses. Today it has nowhere to keep them, so the sheet cannot track or restore the choice.

The cashier view model currently holds only a few plain settings, such as orderPrice and sceneMode, plus the paySuccess LiveData. The top-up handler in RechargePayTypeHandler wants to assign the Alipay bean, the WeChat bean and the pay type (1 for Alipay, 2 for WeChat) straight onto the view model. So I'll add nullable PayTypeBean vars for the two channels and an Int payType defaulting to 0, which means nothing is picked yet. Nothing observes these values, so plain properties fit better than LiveData or setter methods. The handler's selectedPayType assignment also relies on a property, and I still need to check that it exists.

I'm also adding nullable orderType and orderSubject. The order request does not send them, and the KDoc should say so. If a channel is missing from the list, its bean stays null. If no bean has selected == 1, payType stays 0. A test should pin both cases: an Alipay bean with selected == 1 is stored and sets payType to 1, and an unselected bean leaves payType at 0.